Each test area carries its own copy of the backend start/stop and "call the API as the logged-in user" plumbing: Home in the product tests, Session in the assets tests. The copies can drift apart. The tests should share one way to start and stop the backend and to post as the stored user.

Today the product-screen tests call Home.start() and Home.stop(backend) around each test. They call Home.api(backend.baseUrl(), path, params...) to ask the backend what the screens should show, or to change its state. The assets tests have a near-identical Session.start/stop. Session's stop resets SharePreferenceUtil.preferences, and Session.data builds its own form-encoded body from the stored user id, token and account over HttpURLConnection. Home probably does much the same. Every copy has to clear the stored settings between tests, or the static handle keeps the last test's values.

I mean to route everything through Support. Support.startBackend() sets up each test, and tearDown calls backend.stop() directly. Support.postAsUser(path, params...) replaces Home.api. It should no longer need the base URL passed in, so Support probably has to track the running backend. Support.postTo replaces Home.post. The preference reset that start/stop did has to live somewhere shared, probably in Support's startBackend or in the backend's stop. I still need to check that. The remaining callers of Home.api and Home.post in the other tests move over as well. The existing tests, such as the accountbalance and bids_income checks, should still pass unchanged.